Several fields and a method in Activity2 have names that are unclear or misleading: `mPlayer2`, `runned`, `visible` for a tick counter, and `makeit`. They should be renamed to descriptive names so the tick loop and its schedule read clearly. The test, which reads `mPlayer2` by reflection, needs to keep passing.

In Activity2, `visible` is the one-second tick counter. The doc comment already says it returns to 0 at tick 30, yet the name suggests ghost visibility. `runned` is the flag the loop checks, `makeit` starts the ticking thread, and `mPlayer2` is the only MediaPlayer the activity holds, so the "2" tells the reader nothing. I rename them to `tick`, `running`, `startTicking` and `mPlayer`, and update every use and comment that mentions them. This is a pure rename, so the schedule at ticks 1, 9, 14, 22, 25 and 30 and the threading stay as they are.

The catch is Activity2Test. It reaches private state through `field(activity, "mPlayer2")` in two places, once in the polling loop that records "sound" and once before pausing. Because the name is a string, the compiler won't flag it, and the lookup would only fail when the test runs. Both lookups have to change to "mPlayer". The test also reads `vibrateThread`, which keeps its name. Any other reflective reference to the old names, such as `runned` or `visible`, probably needs a search as well. The existing assertions on the vibration, sound and camera-effect sequence should stay unchanged, which pins down that behaviour is the same.